The bank card check request in PayApiClient names its order parameter cvm3PayOrder, even though its type is BankPayOrder. The name is unclear and does not match the type. Rename it so the method reads plainly and matches the naming cleanup in the related callback handlers. Behaviour must not change.

requestBankCardCheck takes a BankPayOrder called cvm3PayOrder. It pulls paramModel from the order and returns early if that is null. It then puts mchnt_cd, order_date, order_id, the order's cardNo as card_no, and a ver of "2.0.0" or "1.0.0" depending on sdkVersionDES. After encrypting the body with the merchant code and order id, it sends request type 8 with a PayRequestHandler of type 5. It is unclear what "cvm3" means here, and it only hides that the value is a plain bank pay order. The same cleanup is going into the handlers, where the onResult parameter resStr becomes result and the temporary Str variables go away.

I am renaming only the parameter, to bankPayOrder, and updating its two uses. Callers are not affected, because Java parameter names do not form part of the call signature. The null check, field order, version strings and request codes all stay as they are. A test should confirm that the same body fields and request type still go out, and that a null paramModel still sends nothing.